After a user adds a withdrawal bank account, the other screens that show or depend on the account list do not learn about it. They keep displaying stale data until reopened or refreshed by hand. They should update as soon as the add succeeds.

Today WithdrawAddActivity observes viewmodel.bankOperation. When the operation returns, it only calls showAlert(it.msg, 1) and nothing outside this activity is told that an account was added. Screens already on the back stack, such as whatever lists the withdrawal accounts, probably loaded their data once and have no trigger to reload. The project already pulls in greenrobot EventBus, so I post a small event type (WithdrawAddEvent in the entity package) from the bankOperation observer just before the alert. I prefer this to a startActivityForResult-style return: the alert still shows and the user may not go straight back to a single caller, while an event reaches any subscribed screen.

One caveat is that this observer fires on whatever bankOperation emits. I should check whether it can emit on failure too, since that would cause a needless refresh. The new event class has to exist. Interested screens must register and unregister with EventBus and subscribe to reload. A test should confirm the event is posted once per successful add and that a subscriber refreshes.